The release-news screen still calls the presenter's old method names for loading my own posts and another user's posts. The shared ReleaseNewsContract presenter now uses different names, so the screen must call them. Refresh and paging must behave exactly as before, for both my own and another user's posts.

Right now ReleaseNewsActivity calls presenter.loadMyNews when isMine is true. Otherwise it calls presenter.loadOtherNews with role, lastId, otherRole and userId. It does this both in the onLoadMore listener and in the refresh path. MyTrendPresenter2 extends ReleaseNewsContract.Presenter and now overrides refresh(role, lastId) and loadMore(role, lastId, bRole, friendsId). So the activity's calls have to move to those names. I point the own-posts branch at refresh and the other-user branch at loadMore in both places, with the same arguments.

The new names don't match how they are used. "refresh" also fetches the next page from getLastId(), and "loadMore" also runs on a pull-to-refresh with lastId 0. I keep the mapping by branch, not by action, because that is what the presenter's parameters fit. The rest of the refresh path stays as it is: lastId resets to 0, and when userId is -1 the toast "参数有误，操作失败" shows without a request. Other implementers of the contract probably need a look too. A test should check which presenter method each branch calls, with lastId 0 on refresh and getLastId() on paging, and that no request goes out when userId is -1.